SearchFilter still depends on the old dialog helper and the old diagnostics logger. The UI utilities are being split up and logging is moving to a different logger, so this class needs to follow. notifyChanged also hands off an opaque runnable whose purpose is unclear. It should plainly notify every registered visitor on the main thread, and tag-group validation should keep logging its message.

Right now SearchFilter imports DialogHelper only to call runOnMainThread from notifyChanged. It passes an androidx.activity.f_2 built with this and 29, and it is unclear what that object does. The class uses diagnostics.Logger in addIncludedTagGroup's trimmed-empty check and again in addExcludedTagGroup. The view, alert and main-thread helpers are moving into WhiteLabelViewUtils, and the old helper file is shrinking to fragment-oriented code. So I point notifyChanged at WhiteLabelViewUtils.runOnMainThread and swap both log calls to AirshipLog.log, keeping the same message text. The empty-ID and isValid branches stay as they are.

Rather than keep the cryptic runnable, I write out what notifyChanged should mean: loop over this.filters and call accept with each entry cast to SearchFilterVisitor. I iterate over a new ArrayList copy so a visitor that adds or removes entries during dispatch cannot break the loop. I still need to check that ArrayList is imported alongside Set, and that every entry in filters really is a SearchFilterVisitor, since a wrong type would fail at the cast. I also need to confirm that AirshipLog.log accepts a single string. A test should check three things: notifyChanged calls each registered visitor exactly once on the main thread, a visitor that changes filters mid-dispatch does not throw, and a whitespace-only tag group ID logs the message and adds nothing.